In the purchased-book list, rows that get recycled can show the wrong book's cover, name or introduction. This happens when the new item has no value for one of those fields. Each row should show only its own data, with a blank space where a field is empty.

Right now the bind in PurchasedBookAdpater only writes to a view when the field has a value. With a picture, GlideUntils.loadImage fills iv_book. With a name or introduction, setText fills tv_book_name or tv_book_introduce. An empty field does nothing at all. RecyclerView reuses view holders, so a row whose item lacks a picture or some text keeps what the earlier item left there. I keep the existing non-empty checks and give each one an explicit reset: setImageDrawable(null) for the cover and setText("") for the two text views. I prefer this to moving the resets into a separate reset pass, because it matches the pattern I'm applying to the other list adapters and keeps each field's handling in one place.

The color handling that follows is a separate stale-state issue, and I'm not touching it here. A test should bind a holder to a full item and then rebind it to an item with an empty picture, name and introduction. It should check that the cover has no drawable and both text views are empty.